The browser menu for a tab offers the page's shortcuts, sharing, and settings. It has no way to search for text on the current page, so users have nowhere in the menu to start a find on what they are reading. Add a "Find in page" entry after the share entry and before the divider that leads to settings. Choosing it should open the find-in-page bar on the browser screen.

Right now `menuItems` looks up the tab by `tabId`. It adds the shortcut entries, then a share entry that fires a chooser intent with the tab's title and URL, then a `DividerMenuCandidate`, then settings. Nothing in that list starts a find. The find bar belongs to the browser screen, and `BrowserFragment` exposes `showFindInPage()`, so the menu item needs to reach that fragment rather than build its own UI. I'll add a `TextMenuCandidate` labelled with the existing `R$string.find_in_page` string directly after share. It casts the context to `FragmentActivity`, the same assumption the file's existing `FragmentActivity` import suggests. It then walks the support fragment manager's fragments and calls `showFindInPage()` on any that are `BrowserFragment`. The accessor in that loop, `c_3.f()`, has an unclear name. I need to check that it really yields the manager's current fragment list.

I'm scanning with an instanceof check rather than a single lookup by tag. That way the action is a quiet no-op if no browser fragment is attached, and it doesn't depend on how the fragment was added. The catch is that if more than one `BrowserFragment` were attached, each would open its bar. That probably doesn't happen, but I should keep it in mind. I'll update the doc comment so the listed order mentions finding. In the menu test, right after the share assertions, I'll click "Find in page" and assert that the view `R$id.find_in_page` is shown. Then the test carries on to Settings, which also checks that the Settings entry still opens the general settings screen.